The apply-leave screen no longer compiles against the current shared UI and base classes. The row view, click listener, keyboard helper and view-model result state now expose different Kotlin-style APIs, and the fragment still uses the old forms. The fragment needs to build against those APIs without any change in behaviour. The date pickers should still prefill the time range from the other row. The bottom sheet should still highlight the current choice and store its code value. A null candidate list should still leave the process list untouched.

The fragment is written against an older shape of its helpers. It constructs BaseViewClickListener with parentheses as if it were a class. It calls hideKeyboardAndClearFocus as a free function taking the activity. It reads rowView.content and rowView.data?.setFieldValue(...). It types both state handlers as ResultState<Any>. It also passes the possibly-null List from viewModel.buildOptions() straight into setNewInstance. Each of these is probably now a type or resolution error, because the helpers expose an interface, an Activity extension, explicit getContent()/getData() functions and a fieldValue property. The adapter's setNewInstance probably wants a MutableList.

The fix is to adapt the call sites, not to bend the helpers back. The listener becomes an object expression implementing the interface with no constructor call. onStop calls requireActivity().hideKeyboardAndClearFocus(). Both pickers read the neighbouring row with getContent().orEmpty(), which keeps the old argument order: the start picker passes the other row's content first, and the end picker passes the picked time first. The bottom sheet compares TextUtils.equals(rowView.getContent(), value.labelZhCh) for the selected state, as before. On click it assigns getData().fieldValue, so the row still shows the label while the field stores the code. I could add a bridging content property on RowView instead, but that would only shift the churn into shared code that other screens probably already use in the new form.

For the observers, ResultState<*> is the natural type. The handlers only read isLoading, data and the error message, and then cast data themselves. A star projection accepts whatever concrete parameter the LiveData carries, where Any would not match an invariant generic. The candidate cast becomes MutableList<ProcessTaskNodeBean>?. That cast is unchecked, as the old one was, and the list is still copied with toMutableList() before being handed to processAdapter, so the adapter never shares the view model's list. For buildOptions(), calling ?.toMutableList() keeps a null result as null, so setNewInstance receives exactly what it did before in that case.

Some edge cases need care. The old data?. access silently skipped a row with no bound data. If getData() now returns a non-null type, the plain assignment is right. I should still confirm that every row reachable from the bottom sheet actually has data bound, since a missing binding would surface differently now. A null candidate list must still skip clearing and reloading the process list. A loading state must still short-circuit onLeaveDetailState. Both of those rely on unchanged branches.

A test should pin down the behaviour that the API shift could disturb. Tapping position 1 should open the start picker. Confirming a time should call onTimeRangeChanged with the arguments in the right order, including an empty string when the other row is blank. Picking a bottom-sheet item should set the label text and the code fieldValue and then dismiss the sheet. Re-opening the sheet should mark that item selected. A ResultState with null data should leave processAdapter's items unchanged, and a non-null list should replace them. The keyboard should be hidden when the fragment stops.